The Apollo response and variables adapters across several packages (pro, fulfillment, homeguidance) import the library types under short, meaningless aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a and CustomScalarAdapters becomes v_2. The adapter objects and the fromJson and toJson signatures are then written against those aliases, so anyone reading them has to look back at the import block to know what "a" or "v_2" means. I'd like these files to use the real Apollo type names so the adapters are readable and look like ordinary Apollo-style adapter code. Behaviour should not change.

Right now the file imports JsonReader, JsonWriter, Adapter and CustomScalarAdapters from com.apollographql.apollo3.api under aliases. The Data and SendReviewRequests objects extend a<...>. Their fromJson takes (reader: f_2, customScalarAdapters: v_2) and their toJson takes (writer: g_2, customScalarAdapters: v_2, value). The compiled types are identical either way, because an import alias only renames within this file. The problem is purely legibility: single letters and suffixed names hide which Apollo interface each parameter is.

The fix is to drop the "as" clauses and write the real names everywhere the aliases appear. Here that is the two object supertypes and the two fromJson and two toJson signatures. The other route would be a file-level typealias, but that just moves the indirection somewhere else. None of these simple names should collide with anything already imported here. The remaining imports are ListAdapter, NullableAdapter, ObjectAdapter, StringAdapter and the mutation class, and they stay as they are. So plain imports should compile cleanly. The same aliasing pattern appears in the matching variables adapter and in the SetDefaultPaymentMethod, RemoveTodoByRecommendationPk, CancelBid and SubmitCancellationSurvey response adapters. Those get the identical rewrite, and probably further adapter files with the same aliases need it too. I should search the project for "as f_2", "as g_2", "as a" and "as v_2" so none are left half-converted.

One edge case is that some of these files declare the parameter as `value` in backticks and others as plain value. I leave that alone, since it has no effect on compilation. I also leave the bodies of fromJson and toJson untouched, including the RESPONSE_NAMES lists and the existing doc comments. Because every override still matches the Adapter interface signature, the override modifiers keep compiling. If I missed an alias use, the build fails on an unresolved reference, which is an easy failure to spot.

Tests only need to show nothing moved. A round trip through SendReviewRequests should serialise failedNegotiationPks and read the same list back, for both a populated list and a null one. Data should parse when sendReviewRequests is absent, since nothing forces it, and yield null. The variables adapter's fromJson should still throw IllegalStateException with "Input type used in output position".